After the seed data loads successfully, the author names in the song table (vsong.authorHindi) are not trimmed of stray leading and trailing spaces, so names can fail to match. The database also stays open when the inserts fail. Trimming should happen on every run, and the database should always be closed.

Today the insert routine calls db.close() at the end of the try block, right after the seed inserts run. The finally block then issues the update that LTRIMs and RTRIMs vsong.authorHindi. On the success path that update runs against an already closed database. It throws, and its inner catch only logs the error under "UPDATION", so the trim silently never happens. On the failure path the catch returns false, and finally runs the trim on an open database, but nothing closes it afterwards.

The fix is to take the close out of the try block and put it at the end of finally, after the trim's own try/catch. Then both paths trim first and close second. Another option is a second close in the catch, but that still leaves the success path broken. The new close is not guarded, so an error from it would propagate, which seems acceptable here. A test should seed names with padding and check that authorHindi comes back trimmed after a successful run. It should also check that the database ends up closed whether the method returns true or false.